Scroll-into-view code returns its "done" value and takes its bounds lambda and continuation through unclear types such as `b0_2`, `r9.a_2` and `j9.c_2`. It should use the standard Kotlin runtime types for the unit result, the function parameter and the continuation, so it links and reads consistently.

Right now `g_2.D` takes the local coordinates, a `r9.a_2` for the child rect and a `j9.c_2` completion. It works out the rect relative to the root view and calls `requestRectangleOnScreen` with `immediate` set to false. It then returns `b0_2.a`, which is probably the unit value. Those names tell a reader nothing, and they do not match the stdlib types other code expects. I am switching the signature to `Function0` and `ContinuationImpl` and returning `Unit.INSTANCE`.

This cannot be done in this class alone. The `a_2` interface declares `D`, so it has to change in step, along with the other implementer `f_2`. `f_2` also compares against `CoroutineSingletons.COROUTINE_SUSPENDED` in place of `i9.a_2`. `ContinuationImpl` is narrower than a general continuation, so every caller of `D` still needs checking to confirm it passes a compatible object. A test should confirm two things. First, `g_2.D` still requests the rectangle when a root rect exists and returns `Unit.INSTANCE`. Second, `f_2.D` returns either the suspended marker or `Unit.INSTANCE`.